The car count widget switches between full-length and small card layouts through a setter method on its view model. The card-length state should be exposed as a plain Kotlin property that callers read and assign directly. The widget must still update that state before notifying its listener.

In UVListCarCountWidget, each toggle handler updates the card visuals, records the chosen length with model?.setFullLengthCard(true or false), and then calls model?.listener?.clicked(0, …). The comment says the model changes before the listener fires, so a listener that reads the model sees the new length. UVListCarCountViewModel is probably becoming a Kotlin property named fullLengthCard instead of a Java-style setter. Once that happens the setter call no longer fits, so the widget has to assign the property directly.

I keep the same order in both the full-card and small-card branches: assign first, then invoke clicked. That keeps the guarantee the comment describes. Any other callers of setFullLengthCard, and any getter-style reads, still need a look and should move to the property too. A test should toggle each card and check that, when the listener runs, model.fullLengthCard already holds the new value: true for the full card and false for the small card.